Four batch-drawing methods on the Canvas2 interface have names that don't match what they do: drawArcs, drawPoints, mapPoints and transformPoints. Implementers and callers are misled about how the float array is read. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In CanvasRenderer, drawArcs hands the points to the pen's lineRenderer.drawPolylineSegments, so it draws a polyline. drawPoints reads four floats per rectangle (left, top, right, bottom) and strokes rectangles. mapPoints also takes four floats per rectangle, ignores leftover floats, and fills with a Shader2. transformPoints starts from an initial x/y and works through a polyline state. It is probably a filled triangle strip. None of these methods maps or transforms anything, and none draws arcs. I'll rename them to drawPolyline, drawRects, fillRects and fillTriangleStrip and keep the signatures exactly as they are.

This is a pure rename, so every implementer and caller must change with it. That covers CanvasRenderer's overrides, CanvasWrapper's delegating methods, and the mode switch in SeriesArrayOps.renderSeries. Any other Canvas2 implementers still need checking. Adding aliases next to the old names would keep the misleading names around, so a clean rename is better. A test should confirm that each renderSeries mode still dispatches to the same underlying drawing as before.